In CheckOutActivity, the phone-number check method names its input parameter `not`. That name reads like a negation and makes the validation logic confusing to anyone reading or editing it. Give the parameter a clear, descriptive name without changing how the validation behaves.

Right now checkNumberValidation takes a String called `not`, along with a size and a message. It runs a pattern for any character outside A–Z, a–z and 0–9 against that string. If the string's length is under `size`, it shows a Toast with `message`, makes et_booking_number focusable and returns false. The doc comment says a space, as in "98765 43210", also fails with the same message. The name `not` says nothing about the value. Worse, it reads like logical negation beside conditions such as `not.length() < size`. I want to rename it to `number`, which matches what it holds.

This is a pure rename within the method, so every use of the parameter has to change together: the matcher call, the length check, and any later use in the special-character branch. Callers pass it by position, so they stay as they are. Behaviour should not change at all. Any existing test of short input, and of input with a space or symbol, should still return false and show the message.